The task edit screen's state still holds priority and category as the old task-specific enum types, while the rest of the app now uses the model's shared priority and category types. Because of that, the form can't pass its selected priority and category straight into a Task when saving, and the screens, menus and view model disagree on types. The edit state should carry the same priority and category types as the model. Defaults stay the same: a blank new task starts at medium priority in the personal category. All other form behaviour stays unchanged.

TaskEditUiState is an immutable snapshot of the edit form with twelve fields. The primary constructor null-checks every reference except dueDate and errorMessage. copy$default builds a changed copy from a bit mask, where a set bit keeps the current value. A second constructor fills in defaults from a mask. Priority and category are typed today as model.TaskPriority and model.TaskCategory. The defaults are TaskPriority.MEDIUM for bit 4 and TaskCategory.PERSONAL for bit 8.

The trouble is that the model now speaks in model.Priority and model.Category. The save coroutine builds a Task by passing state.priority and state.category straight into the Task constructor. It does this both for a new task and for an edited one that keeps the existing id, creation time and completed flag. That only works if the state holds the model's own types. The dropdown menus and field updaters on the form probably work with the same types as well.

I could keep the old enums in the state and convert to the model types at save time. That would mean a mapping for every value, kept in two places, with a risk that the two drift apart when a value is added. It also pushes conversions into every composable that reads or writes these fields. Retyping the four places in this class is simpler. Those places are the two fields, the primary constructor, copy$default with its two local variables, and the defaults constructor. After that the state and the model agree, and nothing converts anything.

None of the logic changes. The mask bits stay where they are: 4 for priority and 8 for category in both copy$default and the defaults constructor. The null checks on priority and category stay, and equals and hashCode still cover all twelve fields. In copy$default, an unset isSaved bit still means true and isNewTask is still always carried over. In the defaults constructor, bit 1024 alone decides isNewTask, and mask 4095 still gives an empty new task. One thing needs a look: the defaults need Priority.MEDIUM and Category.PERSONAL to exist with those exact names in the new types. Otherwise a blank task would start with a different priority or category.

Other code has to follow. Everything that calls copy$default with a priority or category argument needs the new types. That includes the view model's field updaters, the load path that fills the state from an existing Task, and the form composables with their priority and category menus. Anything else still importing TaskPriority or TaskCategory in relation to this state needs checking too, so that none of it goes on using the old types.

A test should pin down that the defaults constructor with mask 4095 gives empty strings, a null due date, Priority.MEDIUM, Category.PERSONAL and isNewTask true. It should check that copy$default with mask 4094 replaces only the title and keeps priority and category. It should also check that copy$default with bits 4 and 8 clear takes the given Priority and Category. Finally, a save round trip should produce a Task whose priority and category equal the ones chosen on the form.